The crossover click listener reaches the fragment's dialogs through a set of static handlers on outputCrossoverFragment that just take the fragment and the view and pass them on. The fragment should be opened directly, so each crossover button goes straight to its dialog. This removes the extra indirection and keeps button routing readable, with no change in behaviour.

Right now OutputCrossoverClickListener switches on its fixed action code and calls static methods on outputCrossoverFragment: onHighFreqClick, onLowFreqClick, onHighFilterClick, onLowFilterClick, onHighOctClick and onLowOctClick. Each one gets the stored fragment and the clicked view. Those static handlers exist only because the real dialog openers, such as showHighFilterDialog and showLowOctDialog, are private. I'd rather make the openers package-private and call them on the fragment instance. That matches how I'm reworking OutputFreqClickListener for ouputFreqFragment. It also avoids keeping six pass-through statics that can drift from the methods they wrap. The dialog callbacks (setHighFilter, setLowFreq, setLowFilter, setHighLevel, setLowLevel) lose private too, since they may be reached the same way. The high-frequency opener probably needs the same treatment, but I still need to check it.

The mapping has to stay the same: 0 goes to high frequency, 1 to low frequency, 2 to high filter, 3 to low filter and 4 to high slope. Code 5 and any unmatched code fall through to showLowOctDialog. The openers set Common.OutputChannel from the view's Integer tag, so the views must still carry that tag. A test should fire each code and check that the matching dialog opens. It should also check that an out-of-range code reaches the low-slope dialog.